Deleting a forum post shows no loading indicator while the request runs, because the presenter hides the progress instead of showing it. A successful HTTP response that arrives with no body can also crash the delete flow. Users should see progress during deletion, and an empty response should not crash the app.

In loadDelPostData, the presenter calls getView().hideProgress() right before it starts mForumModel.delPost. That is the opposite of what the moment needs, and it looks like a copy slip. The user gets no feedback while the delete request is in flight, so I'm switching it to showProgress(). The onResponse callback, and probably onFailure, should hide it again afterwards. That part is cut off here, so I still need to look at the rest of the callback to make sure every path calls hideProgress().

Inside onResponse, response.body().string() is called directly. Retrofit returns a null body for error status codes, so that call throws a NullPointerException. The existing catch only handles IOException, so the NPE escapes. I'm guarding it with a null check on response.body(). When the body is null, ResponseObjectBean stays null, so I need to confirm the code further down already copes with a null bean and doesn't just move the crash there. Tests should check that progress is shown before the request starts, and that a response with a null body doesn't throw.